Our visibility and lifecycle helpers are called as plain functions with the view or activity passed in, as in setGone(view), setVisible(view) and isActivityAlive(activity). Chained with safe-call binding lookups, these calls read inside-out and look different from the rest of our Kotlin view code. We want them called on the view or activity itself, with no change in behaviour, including when the target is null. The showtimes fragment should also stop depending on the date-selection listener nested inside the calendar view, so it listens to calendar dates through a standalone interface.

In TheaterDetailsShowtimesFragment, views are shown and hidden with calls like setGone(contentBinding?.errorContainer) and setVisible(errorBinding?.root). The guard at the top of showEmptyMessage, showErrorMessage and showContentLayout is isActivityAlive(activity). The argument is almost always a safe-call chain through a nullable binding, so the target of the call sits at the end of the expression. GoNowActivity, RateReviewCard and GiftCardLinksWebViewActivity use the same helpers the same way, so I want one consistent form across all of them.

I plan to make the helpers receiver-based: view.setGone(), view.setVisible() and activity.isActivityAlive(). The main constraint is nullability. Today the fragment passes nullable values, such as errorBinding?.root and the fragment's activity, and the helpers accept them. That means the extensions need nullable receivers (View? and the nullable activity type). Then contentBinding?.errorContainer.setGone() still compiles and stays a no-op when the binding is null. The alternative is to write ?.setGone() at every call site. That would also skip the call on null, but it would spread extra safe calls everywhere and make isActivityAlive awkward: with a nullable receiver it should return false, and a safe call would give a nullable Boolean that the negated checks in the guards cannot use directly. So I want the null handling inside the extension, matching what the function form does now.

All the non-null call sites keep working unchanged with nullable-receiver extensions. That includes calendarView.setVisible() on a binding field, headerBinding.noResultsView.setGone() in GoNowActivity, this.setGone() in RateReviewCard and wv.setVisible() in the web view activity. For isActivityAlive I have to keep the current semantics exactly, because these guards decide whether errors and content get drawn at all. Whatever the function form checks today, the receiver form must check the same way.

The second part is the calendar callback. The fragment implements CalendarView.OnDateSelectedListener and passes itself to calendarView.setCalendarListener. I want a top-level CalendarListener interface in the customview package so callers do not reach into CalendarView's nested type. setCalendarListener has to accept CalendarListener. The method keeps the signature onDateSelected(date: LocalDate, displayDate: String), so the fragment's override body, which hides the error views, selects the date in the view model and clears the adapter, stays as it is. Every other implementer of the nested interface probably has to move to the new one, and I still need to search for them.

Apart from these call-site rewrites, the fragment's logic does not change. showErrorMessage still clears the recycler view and adapter results before showing the error container. It still toggles the error button based on buttonVisible. onErrorButtonClick still hides the error container and refreshes on GENERAL_NETWORK_ERROR. The old function-form helpers can go once no caller is left, but I need to search the whole project first, since other files use them too.

For tests, I want to pin down that setGone and setVisible on a null receiver do nothing and do not throw. On a real view they should set the same visibility values the old helpers set. isActivityAlive on a null receiver should return false, and it should give the same answers as before for live and finishing activities. For the calendar, a test should check that a date tap reaches the fragment through the new listener with the same date and display string, and that the error container is hidden afterwards.